The REPA code groupings (Command, ErrorCode, StatusCode, StatusHmi) live inside the RepaCodes companion object, so every import has to spell out ".Companion". They should be reachable through a clearer, named holder, and every consumer in the Bluetooth message layer should be updated to use it.

Today this message file pulls Command, ErrorCode, StatusCode and StatusHmi in through RepaCodes.Companion. That path works, but it ties callers to the companion object's default name, and it reads as if these enums belong to instance helpers rather than being a plain set of values. Since the declarations in RepaCodes are moving into a named nested holder, Values, every import path that goes through Companion stops resolving. This file and the repa message file both need their imports pointed at RepaCodes.Values. Further files probably do too, and I still need to search for any remaining ".Companion." references.

Only the import prefix changes here, not the simple names, so the code that uses these types should compile unchanged. A test should confirm that messages built with REPA_COMMAND_STATUS and the continuous-input opcodes still map to the same command, error and status values as before.